The comment form on this materials detail screen lets a user attach up to five photos. The activity keeps the picked photo paths in five public fields named a1 through a5, which say nothing about what they hold. That makes the code hard to follow, especially since photo 4 and photo 5 sit in re5 and re6 rather than re4. Anyone touching the attach, remove, reset or submit code has to work out what a1–a5 mean first. The fields should have names that say they hold the selected images. The screen's behaviour must not change.

The activity stores up to five picked photo paths in public String fields a1 to a5, all starting as "". When the picker returns, both size-branching blocks fill them in order from mImageList and show the matching slots. Photos 1–3 go into re1/re2/re3 with bo_iv1..bo_iv3. Photo 4 goes into re5/bo_iv5 and photo 5 into re6/bo_iv6, and re4 becomes visible whenever anything is picked. The delete handlers OnClick3, OnClick4, OnClick5, OnClick8 and OnClick9 each hide one slot and blank its field. OnClick1 and the two success callbacks after "发表成功" clear all five fields plus selectedImagesText. OnClick7 builds the comma-joined selectedImagesText from whichever fields are non-empty, except that the combinations 1-4-5, 2-4-5, 1-2-4-5 and 1-3-4-5 have no branch and fall through to "".

The problem is only naming. "a4" carries no meaning. Because the fourth photo lives in re5 rather than re4, a reader needs the existing comments to connect field, view and photo number. I want the field itself to say that it holds a selected image. I am renaming the fields to selectedImage1 through selectedImage5. The number follows the order of the photo in the picked list, not the view id, so selectedImage4 still pairs with re5 and selectedImage5 with re6. That matches how the assignment blocks already index mImageList, and it keeps the numbering stable even though the views are oddly numbered.

I could go further and replace the five fields with a list, and collapse OnClick7's long chain into a join over non-empty entries. The code clearly invites that. But it would change the structure of every delete handler and of both fill blocks, and it would mix a behavioural risk into what should be a mechanical step. I am keeping this to a rename, so every branch of OnClick7 keeps exactly its current conditions and concatenation order, just with the new names. OnClick7 still has issues: it compares strings by reference with == and !=, and one branch (first, third and fifth set) is written twice. Those need their own look as a separate change.

The fields are public, so before renaming I need to search the project for any other class reading or writing a1..a5 on this activity. Anything I find has to move to the new names, or the build breaks. Within this file, every occurrence has to change together. That means the declarations, the reset in OnClick1, the five single-slot delete handlers, the whole OnClick7 chain, both copies of the size-1 to size-5 assignment blocks, and the two post-submit resets. The Javadoc on OnClick8 and OnClick9 and the block comment above the slot-filling code mention a4 and a5 by name. They must be updated, or they will point at fields that no longer exist.

For edge cases, a size-0 list still leaves the slots untouched, since the branches are unchanged. Deleting a middle photo still blanks only that field, so OnClick7 still sees gaps in exactly the same way. selectedImagesText keeps its name and its reset points.

A test should pin down that behaviour is identical. For each combination of filled and empty slots, OnClick7 should yield the same joined text as before. Picking one to five photos should populate the same fields and show the same views, with re5 and re6 used for photos 4 and 5. The cancel action and both success callbacks should leave all five fields and selectedImagesText empty.